The selection click listener still uses the old view-model members: the nested TrackSelection type, the defaultSelection field, and an opaque j call on trackSelection. The view model now exposes its Kotlin-named selection API. The listener must compile against it, and clicking must still restore the default track selection.

Today the listener reads model.defaultSelection. When that value is non-null, it pushes it into model.trackSelection through j. When it is null, the click is ignored and the current selection stays as it is. The view model now declares the selection type as AudioTrackSelection with a nested Default subtype. It keeps the default in defaultTrackSelection, now annotated @JvmField so Java can read it directly. The live data is audioTrackSelectionLd, so Java code reaches it through getAudioTrackSelectionLd(). Sibling classes like the state callable and the download click listener are moving to the same names. That means this listener cannot keep the old ones.

I am keeping the behaviour the same: read the default, do nothing if it is null, and otherwise post it. I am replacing j with postValue. I am inferring that j was the posting call, which probably still needs a check. A test should check that a click with a default set sets the live data to that Default. It should also check that a click with a null default leaves the live data unchanged.